Every dialog built on BaseDialog repeats an explicit cast on each view lookup, such as writing (TextView) before findView(R.id.search_vague_word) in VagueSearchDialog's initView. The casts are noise. They make these long layout-setup methods harder to read, and they invite copy-paste mistakes where the cast and the declared type drift apart. Looking up a view should hand back the type the caller assigns it to. The dialogs should then read as plain assignments, with no change in what any dialog displays or how it lays itself out.

In initView, VagueSearchDialog looks up its header image, its word text, its button layout, the cancel and sure buttons and the close image. Every lookup goes through findView and is cast by hand to ImageView, TextView or RelativeLayout. The sizing logic is the same in each case: the 3:1 header, the two-unit word area, and buttons a third of the content width with the remainder split into margins. That logic does not depend on the casts at all. SmartDialog, TaobaoJumpDialog, ExitAdDialog and ConfirmDialog follow the same pattern, so this is really a BaseDialog-wide cleanup rather than a fix to one dialog.

The casts exist because findView probably returns a plain View today. I think the right fix is to make findView in BaseDialog generic, so the return type is inferred from the assignment target. That way each call site drops its cast and nothing else changes. I could add a typed helper per widget type, or pass a Class argument to every lookup, but either would add ceremony instead of removing it. The generic return keeps the existing method name and call shape, so other dialogs and subclasses need no migration beyond deleting casts. I still need to confirm the exact current signature of findView in BaseDialog and update it as part of this work.

Runtime behaviour should be identical. An unchecked generic return still casts at the assignment, so a layout id bound to the wrong widget type fails with the same ClassCastException at the same line as before. Inference also covers field assignments such as adContainer in TaobaoJumpDialog and ExitAdDialog, which are RelativeLayout fields. Call sites that keep the result as View, like closeTb in ExitAdDialog, infer View and keep working. The one case to watch is a lookup whose result is passed straight into a method call without a declared target. Inference there can choose an unexpected type, so those spots need a check.

I'll remove the casts in VagueSearchDialog and in the other BaseDialog subclasses in the same pass, so nobody mixes the two styles. There is no logic to test, so the checks are simple. The project must compile cleanly with the generic signature. Each dialog should then open and render with unchanged sizes, text and backgrounds; for VagueSearchDialog that means the "取 消" and "立即搜索" buttons and the rounded header. A mismatched id should still throw at the assignment rather than later.